Every place that posts an event through EventBus first reads SingletonHolder.Holder.instance twice into locals that are never used. This adds clutter and implies a dependency that does not exist. Clean it up across the callbacks and listeners, with event posting behaving exactly as it does now.

In RealNameSubmitCallback, after the optional runOnUiThread for the success task, the code assigns SingletonHolder.Holder.instance to `dispatcher` and then to `dispatcherAgain`. Neither local is used. The actual work is the static call EventBus.visit(NoOpTarget.INSTANCE, 19, args) with an empty args array. The same dead pair appears before every EventBus.visit call across the callbacks, listeners and activities, so I'll remove it everywhere, not just here. Where nothing else in a file uses SingletonHolder, I'll drop the import too.

The one thing to check is whether reading Holder.instance has a side effect, namely whether the first access initializes something EventBus.visit depends on. That still needs a look in the eventbus package. If it does, the initialization belongs inside EventBus rather than repeated at every call site.

Event 19 should still post whether or not a host activity is attached. A test should pin down that each site still posts the same event code with the same arguments.